The safe-action screen model receives its four balance figures (balance after, balance before, earnings penalty, total earnings) as already-formatted text. Anything downstream that needs the actual amounts, to compare, compute or format them differently, cannot. The model should carry the raw amounts instead.

Right now AmountsMapper.transform runs each of the four BalanceSnapshot values through the single-argument AmountFormatter.format before building SafeActionModel, so the model only ever holds display strings. The formatting decision is baked in at the mapping layer, which is the wrong place for it. I could keep the strings and add raw fields next to them, but that doubles the state and risks the two drifting apart. Passing the domain values straight through is simpler, and formatting can happen where the amounts are shown.

This means the SafeActionModel constructor and its getters probably need to change to the raw amount type, and every place that reads those fields for display will need to format them itself. I'll check each consumer. The argument order (after, before, penalty, total) must stay as it is, because the slots likely share one type and a swap would compile silently. A mapper test should use four distinct values and assert that each one lands in the matching field unchanged.